In the all-orders list, the "确认收货" (confirm receipt) button on orders awaiting receipt and the "评价" (review) button on orders awaiting review sometimes fail to appear. This probably happens when a row is reused from an order in another state. These buttons should always show for these states so users can confirm delivery or leave a review.

In the adapter's bind logic, each status branch sets the status label and the visibility of lookDeliverText. For the pending-receive and pending-comment branches, it then sets the text and click listener of confirmReceiveText. Neither branch sets that view's visibility. RecyclerView reuses view holders, so if another status branch (or the layout default, which still needs a look) leaves confirmReceiveText hidden, a recycled row keeps it hidden. The button then has the right text and listener but cannot be seen.

The fix is to set confirmReceiveText to VISIBLE in both branches. This mirrors how lookDeliverText is already set explicitly per branch. I could instead reset every view's visibility once before the status checks, but setting it per branch matches the existing style and keeps the change small. The other branches probably hide confirmReceiveText where it doesn't apply, which I should confirm. A test should scroll a list that mixes statuses and check that every pending-receive and pending-comment row shows the button with the correct label.